The medication dialog wires its frequency checkboxes and cancel button to listener classes whose names say nothing: ClearFocusCheckListener2, ClearFocusCheckListener3, and a class whose name contains a dollar sign. Readers cannot tell which listener serves which control. Rename them descriptively and leave behavior unchanged.

When the medication dialog opens, it attaches listeners to the dose-frequency checkboxes. `once` gets ClearFocusCheckListener, `twice` gets ClearFocusCheckListener2 and `four` gets ClearFocusCheckListener3. The cancel button gets MedicationSettingListActivity$DismissClickListener, which cancels the bottom sheet. The numbered suffixes hide which checkbox each class belongs to. The dollar-sign name looks like a nested class but is a top-level one, which is unclear and awkward to reference. I'm renaming them to TwiceDailyClearFocusCheckListener, FourTimesClearFocusCheckListener and MedicationCancelClickListener. Each name then states its control or purpose.

This is a pure rename. Constructor signatures and bodies stay the same, and each class file moves to match its new name. I'm leaving ClearFocusCheckListener as it is here. Any other references to the old names still need a project-wide search. Existing behavior tests should pass unchanged: checking a box clears the times field and rearms the form reset, and cancel cancels the dialog.